Dialog-building code in CallbackDispatcher, and in related places such as GameActivity, casts `builder.params` to `AlertParams` and casts the ViewModelProvider result to `GameViewModel`. These casts are redundant and add noise. Remove them so the code reads cleanly, with no change in behaviour.

In CallbackDispatcher, the replays dialog is built in two places: the "none found" alert and the item list. Both read `builder.params` and cast it to `AlertParams` before setting the message, items and click listener. The field is probably already declared as `AlertParams` on `AlertBuilder`, since the same pattern is being dropped elsewhere. If so, the cast is a no-op that the compiler accepts but flags as redundant. I'll confirm the declared type first, because if it is a supertype, removing the cast would not compile.

The fix is just to drop the cast and keep the local `AlertParams` variable, not inline `builder.params` at every use. Keeping the variable changes the least and keeps the assignments readable. GameActivity has the same casts on `b.params` in its prompt and replay-save dialogs, plus a `(GameViewModel)` cast on `ViewModelProvider.get(GameViewModel.class)`, which is already typed generically, so those go too. Runtime behaviour doesn't change, so a successful compile is the main check. Existing dialog tests, if there are any, should still pass.